The style-page GIF layer class is called `GifLayer2`. The name says nothing about what the class is, and it implies a stale duplicate of the GifLayer component it wraps. The class should get a descriptive name in line with its siblings such as `StyleTextLayer` and `StyleLayer`. Every reference should be updated, and behaviour must not change.

The class in the layer package adapts a GifLayer component to the StyleLayer contract and scales style-page coordinates to the view width. Its name, `GifLayer2`, reads like a leftover second version. Sibling layers use a Style prefix, so I rename it to `StyleGifLayer`. In this file the only uses are the import and two type checks in `updateAfterHistoryEvent`. One check is whether the changed style is a gif layer. The other is whether `pageLayout().selected` is one while in edit mode. Both become `StyleGifLayer` checks. The `GifHistoryItem` casts and the cookie-id comparison stay exactly as they are.

A typealias or a deprecated subclass could keep the old name working, but that would keep the confusing name in the codebase. A plain rename across all callers is cleaner. The callers include CookieMapper's `createCookie`, LayerRenderer, the other history handler, AnimationStylePageLayout's `filterIsInstance` call, StylePageLayout's factory and its align branch, and the class's own `this@` label. Any leftover reference breaks compilation, so I can rely on the build to catch them. Existing history and rendering tests should pass unchanged, with no new behaviour to pin down.